The inventory check-in screen checks in three places whether an item is tracked by serial number, and each time it compares TrackItemTypeID against a bare 20. The same literal appears in check-out. Other screens scatter similar magic numbers, such as location codes 10, 20 and 30 and timeline type IDs 1 and 2. Nothing at the call site says what 20 means, and a future change to the value would have to be found by hand. The comparisons should refer to a shared, named track-item-type value, and behavior must stay exactly the same.

Right now `InventoryCheckInActivity` hard-codes `item.realmGet$TrackItemTypeID() == 20` in three spots. The first is the item-display path, which shows `groupSerialNumber` and fills the serial spinner. The second is request building, which copies `spSerialNumber`'s selection into `ciRequest` or else sends an empty string. The third is validation, which rejects the placeholder entry `lbl_select_serial_number`. Only comments explain that 20 means "tracked by serial number." The check-out activity repeats the same literal in several places. If these checks drift apart, or the value changes, an item could show a serial picker while the request omits the serial, or the other way around.

I'll compare against a named constant in the project's shared `Constants` class and call it `TRACK_ITEM_TYPE.UNIQUE_PROPERTY`, because that matches the domain term better than "serial number." Its value has to be 20 so behavior stays the same. That means importing `Constants` here. The check-out activity needs the same replacement, and so do the sibling cleanups in the timeline and location-code screens, so the codebase uses one vocabulary. I'm choosing a constant over a helper like `isSerialTracked(item)` because the other screens are being converted the same way. A helper would be a bigger refactor than a rename-level cleanup calls for.

This is purely mechanical: no comparison operator or branch changes. The main risk is the constant's value, so a test should confirm that an item with TrackItemTypeID 20 still shows the serial group. It should also confirm that such an item fails validation while the placeholder is selected and sends the chosen serial. A non-20 item should still send an empty SerialNumber. The existing "track type 20" comments can stay, since the value is unchanged.